In the device simulator window, typing something that isn't a number into the value field and pressing OK throws an uncaught exception, and nothing reaches the user. The user should instead get a clear message that the value is not a number, and nothing should be sent.

Right now okButton_actionPerformed builds a Float straight from userValueField.getText() inside the call to fireSimulatorGUIEvent. Any text that won't parse, including an empty field, makes the Float constructor throw NumberFormatException. Nothing catches it, so it escapes into the Swing event thread. The user sees nothing happen, and only a stack trace shows up on the console.

I'll parse the value first, inside a try/catch around the Float construction. On failure I'll show a simple message dialog parented to this frame and return early, so listeners never get an event with a missing value. On success I'll fire the same SimulatorGUIEvent as before with the parsed value. This needs the JOptionPane import. I'm keeping new Float rather than switching to Float.valueOf, though both accept exactly the same input. A test should check three things: non-numeric text and empty text fire no event, and a valid number such as "3.5" still fires one carrying that value.